API request paths are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, numeric ids and paging values in the path come out in native digits. The server cannot match those paths, so requests fail. Request URLs need to keep ASCII digits whatever the user's locale is.

In this class, both the teacher and student task-detail requests build their path with String.format(Locale.getDefault(), ...). In that format, checkLock goes through %d and the ids go through %s. The %d conversion uses the locale's zero digit, so on an Arabic-digit locale checkLock becomes a non-ASCII character. Integer ids passed to %s probably stay ASCII because they go through toString, but any %d value is affected. The existing comment says Locale is passed so %d follows the default locale, and that is exactly the wrong behaviour for a wire format. I'm switching both calls to Locale.ROOT. I prefer this to dropping the Locale argument, because the no-arg overload also uses the default format locale. I also prefer it to string concatenation, which would change many call sites. The same pattern appears across the app: the sign models, hand-up tasks, CwpLockManager, CreateTaskHelper, SetAnswerDialogFragment and others. Each one gets the same substitution.

BaseWebViewActivity uses its formatted URL as a DiskLruCache key. Entries written under a non-ASCII key probably won't be found after the change, which is harmless because they get refetched. Some comments still say formatting follows the default locale. Those are now stale and should be updated. A useful test sets the default locale to "ar" and asserts that the built path for checkLock=1 contains "checkLock=1" in ASCII.